The scroll-page base fragment has fallen out of step with the shared page presenter, the swipe and auto-load widgets and the `app.page` helpers that the list fragment already uses. It still calls the old member names and the old `page.*` helpers, so it does not build against them, and the views it sets up never reach the presenter fields that now drive state. It also accepts only a `ViewGroup` for `isViewInScroll`. Port it to the current API and let `isViewInScroll` take any `View`. Also let subclasses reach the page agency through the accessor names they use, such as `cameraInfo`, `contentHolder` and `baseBinding`, as the list fragment allows.

In onCreateView, `BaseScrollFragment` inflates `holder.layoutId` and sets `destroyed`, `rootGroup`, `scrollTopController`, `refreshLayout`, `fixedFootContainer` and `contentView` on the layout holder. It registers the holder through `addScrollStateListener`, calls `updateOrientation`, and builds `ScrollTopAction`, `ScrollTopListener` and `AutoLoadFooterListener` from the old `page` package. The holder is now the agency's `FragmentBasePresenter`, a `RefreshLoadPresenter`, and that presenter works from `refreshGroup`, `refreshHelper`, `swipeRefreshLayout`, `scrollView` and `footerScrollView`. Its auto-state callback forwards `onStateChanged` to `refreshGroup` and `refreshHelper`, and `setFixedFooter` bails out when `scrollView` is null. So the fragment has to fill exactly those fields, or refresh state and footer installation silently do nothing.

I mean to port this fragment rather than route it through some adapter layer. The list fragment has already moved to the same names, for example `refreshGroup` and `setupRecyclerView`. Keeping two vocabularies would only hide mismatches. The helpers in `app.page` take the same arguments as before: `ViewPostAction` and `RefreshFooterBinder` take the holder, and `ScrollListener` takes the scroll-top controller. `ScrollListener` still goes into `scrollListeners`, which is created lazily. The scroll-top controller is still built only when `scrollTopButtonEnable` is set. One point needs care: the old code set `contentView` from `holder.scrollView`, but now `scrollView` itself must be assigned along with `footerScrollView`. `contentLayout` and `setFixedFooter` read `scrollView`, while `setLazyLoad` drives `footerScrollView`.

The initial flag changes from `destroyed = false` to `autoLoadEnabled = false`. The presenter's `reset` runs its teardown only while `autoLoadEnabled` is false and flips it first. Clearing it at creation is probably the right equivalent, but I want to confirm the meaning of that flag against `reset` before trusting it. The inflated layout id comes from `defaultLayoutId` now, and I should check it names the same resource.

Several smaller calls move to the widgets' current forms. `setAutoState(1)` replaces the old property write when a page load is deferred. `getLayoutOrientation()` is used in `initScrollView`. On the header returned by the agency's `getRefreshHeader()`, a `FullDialog`, `refresh()` stands in for updating the refresh time on page 1 and `submit()` for the failure state. Those two names are unclear, and I should confirm they really do what the comments next to them describe. In `onSwipeEnd`, `setEnabled2(true)` replaces `refresh(true)`. The list fragment's own `refresh()` calls it as the reload-from-page-1 entry point, so it is probably the same operation here.

`isViewInScroll` widens to `View`, because `containsView` on the presenter now takes a `View` and passes it to `setFixedFooter`, which also accepts `View`. Callers passing a `ViewGroup` still compile. For the accessors, `getCameraInfo()` already exists, so a `cameraInfo` property would clash on the JVM getter name. It needs a `@JvmName`, as the list fragment does. The same applies to `baseBinding` next to `getBaseBinding()`. `contentHolder` has no clash. All of them return the same `mScrollFragmentAgency`. Subclasses elsewhere that still use the old holder names will need the same renames, and I'll search for them.

A test should inflate the fragment and assert the wiring. `refreshGroup`, `swipeRefreshLayout`, `scrollView` and `footerScrollView` are all non-null and point at the inflated views, and `autoLoadEnabled` is false after creation. `refreshHelper` and `loadMoreListener` should be set only when the theme attribute is on, with the listener present in `scrollListeners`. It should also check that `isViewInScroll` accepts a plain `View` and returns false before the scroll view exists. Finally, a deferred load should leave the scroll view in auto state 1, and ending a swipe should start a page-1 reload.